The premium background-playback test in SoundTest builds its own fake "Play Store installed" environment by hand. Other tests probably rely on a shared helper for this. The duplicate setup can drift out of step with that helper, so the test should reuse the shared setup.

Right now backgroundPlaybackIsSetForPremiumUsers takes the application from RuntimeEnvironment. It then registers a store service component and an intent filter on the shadow package manager before recording a test purchase and launching MainActivity. That is the same "store is present" precondition that StartedApp.playInstalled() is probably meant to set up. The helper already exists and nothing else needs to change alongside this. If the copy in this test ever differs from the helper, this test could pass or fail for reasons unrelated to sound.

I'll replace the inline block with a single StartedApp.playInstalled() call. The ComponentName and IntentFilter imports then become unused and should go. Application, Intent and shadowOf are still imported, and I should check whether anything else in the file uses them before touching those imports. The test's intent stays the same: after the premium purchase is recorded and the activity is set up, background playback should be enabled. It should keep pinning that down through the shared setup.